The recompose-restart lambdas for the track tile and the titled track row, like those in the other UI composables, still implement a two-argument function interface that has an unclear name and a method called c0. They should implement Kotlin's standard two-argument function type with its normal invoke method. That way they work with code expecting the standard type, and the code reads clearly.

In TrackItem and TrackSectionRow, when composer.N() returns a non-null scope, the code builds a local Lambda subclass, RestartTrackItem or RestartTrackSectionRow, that implements pd.p_2. It overrides c0(composerArg, changedArg) to cast the composer and call the composable again with changed | 1. pd.p_2 is an unclear interface, and c0 is an unclear name for what is simply the standard two-argument invoke. Anything that expects a kotlin.jvm.functions.Function2 for the restart block probably cannot use these objects as they are. The restart callers still need a look. The fix is to implement Function2 and rename c0 to invoke, keeping the body the same. That means importing kotlin.jvm.functions.Function2 next to the existing Function3 and Function4 imports. I am not adding an adapter around pd.p_2, because that would keep the odd type alive.

This is not limited to this file. The same restart pattern appears in ChartListKt, LoadingViewKt, ErrorViewKt, TopBarKt, AdContentKt and HeadlineSectionView, and in the standalone MyTracksTitle and VideosListBodyContent lambdas, so they all change the same way. Whatever registers these blocks on the scope probably needs to accept Function2 as well, and that still needs checking. A test should confirm that invoking each restart lambda re-runs its composable with the same captured arguments and bit 0 of changed set.